The navigation helper that opens full-screen and playlist-detail fragments calls fragment transactions through one-letter methods whose meaning is unclear. The rest of the app is being moved onto the standard androidx fragment API, so this file should read and build the same way. Each screen must still open in the same container, with the same back-stack behaviour and the same slide animations. Separately, the drawer's "recommend" entry has nothing to open. It should show the promoted-apps (gift) screen, which other parts of the app already reach.

Today every fragment push in this class gets a transaction from getSupportFragmentManager() through an unclear call, n(). It attaches the fragment with b(containerId, fragment), names the back-stack entry with addToBackStack, and finishes with j() or i(). slideInFragment also calls w() three times with the TRANSIT_FRAGMENT_OPEN, FADE and CLOSE constants before setting custom animations. These names tell a reader nothing, and they do not match the androidx.fragment.app API that the surrounding code is switching to.

I need the exact meaning of each call so that behaviour does not move. The other converted files agree with each other. In the album songs adapter, the chain n().b(container, fragment).g(name).i() becomes beginTransaction().add(...).addToBackStack(...).commit(). In the album detail activity, n().r(...).j() becomes beginTransaction().replace(...).commitAllowingStateLoss(). So here n() is beginTransaction(), b() is add(), i() is commit() and j() is commitAllowingStateLoss(). The w() calls take transition constants, which fits setTransition(). I keep add rather than replace, because the open methods layer detail screens over the current one. Swapping in replace would change what the back button reveals.

The two commit forms have to stay separate. The first three methods wrap the transaction in try/catch, and per the comment they only log through AppLogger.debug and leave the screen unchanged. They use the state-loss-tolerant commit. slideInFragment has no try block and uses plain commit(), so if it runs after the activity has saved its state it can still throw. I keep that as it is instead of quietly merging the two paths. The back-stack names also stay: the full-screen push uses fragmentClass.getSimpleName(), and the two playlist-detail pushes, including the BulkFragment add-track screen, use null, so they can only be popped in order. The custom animation order (enter, exit, pop-enter, pop-exit) and the cast to AppCompatActivity in slideInFragment are unaffected.

For the recommend entry, a new navigation method that just delegates to openGift is the smallest change. It keeps the drawer code readable and leaves one place to diverge later if the recommend screen ever needs its own flow. I am not duplicating openGift's body, since that would let the two drift. The main activity's drawer handling still needs a look so that it calls this entry. That file is already being reworked, with changed imports for FragmentManager, the video activity and the theme interface. I also need to check whether other callers in the project still use the one-letter fragment calls.

A test should check several things. The full-screen push adds the fragment to fragment_container_full with a back-stack entry named after the fragment class. Both playlist-detail pushes add to fragment_container_playlist_detail with an unnamed entry, and popping returns to the previous screen. slideInFragment adds a PlaylistDetailFragment to fragment_container. Opening recommend should produce the same intent and transition as opening the gift screen. Beyond that, the main check is that the project compiles against the standard fragment API, with no one-letter transaction calls left in this class.